When a user taps "Another state?" on the region screen, the location screen opens with no state chosen. If they then type into the state field, the heading is rewritten as soon as the search finishes, and because no state has been picked yet it reads "Where in null did you get your ticket?". Until a state is picked, the heading should keep the text it already has. Once the user picks a state from the suggestions, later searches should name it, for example "Where in NJ did you get your ticket?".

In TrafficTicketLocationActivity, the searchEnded callback on the state autocomplete shows stateDropDownBtn, calls updateProceedButtonEnabled, and then always sets titleText to "Where in " + selectedState + " did you get your ticket?". The existing comment already says that selectedState is set only when a list item is picked, not by typing. On the "Another state?" path nothing is picked before the first search ends, so selectedState is still null and string concatenation puts the literal "null" into the heading.

The smallest fix is to guard that one setText so it runs only when selectedState is not null. When it is null, the heading keeps whatever text it already has. I could put a placeholder in its place or fall back to the typed text. But the typed text is only a search fragment, such as "Jersey", and not a state, so putting it in the heading would be misleading. A placeholder would also overwrite the current wording for no reason. The button visibility and the proceed-button update still run unconditionally. I'll reword the comment so it describes the new rule.

One edge case is the order of events after a pick. Picking an item sets selectedState, but the heading only changes the next time a search ends. So a test has to type again after the pick before it checks the heading. On the NY path, where a state is already known, the guard never blocks anything, so the existing flow should behave as before. I'll confirm this through the existing part of the test.

I'll extend the job 27 test, pickStateRegionAndCourt. It opens RegionSelectionActivity for the ticket, clicks other_state_btn, and follows the started TrafficTicketLocationActivity. Then it types "Jersey" into the DelayAutoCompleteTextView and waits for three things: the adapter holds exactly one item, that item is "NJ - New Jersey", and stateDropDownBtn is shown. That proves searchEnded ran. At that point it asserts the heading reads "Where in did you get your ticket?". Then it fires the item click for position 0, types "NJ", and waits for "Where in NJ did you get your ticket?".